The pie chart view on the statistics screen carries options the screen probably never uses: a centre hole with a translucent ring, percent labels instead of values, a side-by-side legend, and a "Description" caption in the corner. Each one adds state and drawing branches to a small view that is hard to test, and the legend and radius sums have to handle both layouts. The chart should draw one fixed look: a full pie with plain rounded values, a legend stacked as a column, and no caption. Existing setup calls should still compile and simply have no effect.

Right now PieChart keeps fields for usePercentValues, drawHole, holeColor, transparentCircleColor, transparentCircleAlpha, holeRadius and transparentCircleRadius. In drawSlices it paints the ring and hole over the slices when drawHole is set. It places value text halfway between hole and rim, and it writes either a rounded percent with " %" or the rounded entry value. onDraw also writes description.getText() in the lower right while the Description is enabled. The legend code branches on Legend.getOrientation() in legendSize, place and drawLegend. Vertical stacks entries using yEntrySpace and shrinks the radius against the legend's width. Horizontal lines them up using xEntrySpace and shrinks against its height.

I think the statistics screen probably sets these to a single look, so every other branch is dead weight. I still need to check the calling code before I commit to which look stays. The plan is to keep the full pie, value labels, a column legend and no caption. Each option then becomes a fixed behaviour instead of a runtime switch.

I could delete the setters outright. But the caller's chart setup probably still calls setDrawHoleEnabled, setHoleColor, setUsePercentValues, setOrientation, setXEntrySpace and Description.setEnabled. I would rather not touch that setup here. So these setters stay with empty bodies, and a doc comment says they change nothing. The same goes for Legend.setOrientation, Legend.setXEntrySpace and Description.setEnabled. Their getters and backing fields go, because nothing should read them any more. Description loses its text and enabled state entirely. The one-argument PieChart(Context) constructor also goes, since the view is inflated from layout through the two-argument one. I need to grep for any code that builds the chart directly before dropping it. While I'm editing, I'll put braces on the one-line ifs and fors so the file reads the same throughout.

The geometry needs care. legendSize now always returns the column size: the wider of one line and the label's width, then (n + 1) lines plus n times yEntrySpace in dp. When the legend is outside, place always limits the radius to width / 2 minus that legend width. This keeps what the vertical branch did, so if the screen used the horizontal layout the pie would shrink differently and I should look at it on a device. With the hole gone, valueRadius is fixed at 0.7 of the radius, which the no-hole path already used. If there is no data, legendSize still returns zeros and onDraw skips both slices and legend. If the values sum to zero or less, sweeps returns null and no slices are drawn, though the legend still is. A zero-sized slice gets neither a gap line nor a label, as before.

Other files follow. Legend and Description lose the state described above. StatisticsFragmentTest no longer draws the chart onto a bitmap after clicking through difficulties. That drawing read description.getText(), and the plain draw call isn't pinning anything I still need. The other test edits in this round, the intro dot check and the key-picture helper in the game test, are separate cleanups and don't depend on the chart.

A good chart test would draw it onto a recording Canvas with some entries and check a few things. There should be no drawCircle calls, and no text besides the rounded values and the data-set label. Labels should sit at 0.7 of the radius along each slice's middle. Legend squares should step down vertically even after setOrientation is called with a horizontal value. Calling the hole and percent setters should leave the drawn output unchanged.